The shared-preferences holder that stores ad unit IDs, the privacy flag and the "no ads" premium flag should be a single Kotlin-friendly object, set up once by the Application and usable from Robolectric tests. Call sites reach the premium flag through three inconsistent spellings, and the app open ad can still show after premium is bought.

Today the billing helper writes the premium flag through setADS_PREFS(true) when a matching purchase is found or bought, and setADS_PREFS(false) on billing errors. The ad classes read the same flag as adS_PREFS or getADS_PREFS(). That is probably a getter/setter pair that Kotlin sees under mangled names. I am rewriting SharePrefData as a Kotlin class with real ADS_PREFS and privacy properties backed by SharedPreferences, plus delegated string properties for the ad unit IDs. An init(context) call creates the instance, and getInstance() keeps its name so existing callers still compile. I am not adding a parallel accessor, because that would keep two names for one value. Once the old accessors are gone, every caller has to move to plain property access. That covers all four spots in this billing file, the interstitial and native ad code (admobNativeInner included), and the app open ad.

The flag semantics do not change, and this file keeps the same true/false writes at the same points. In LsvAppOpenAd, the show path also treats ADS_PREFS being on like "no ad available": it calls the callback and does not show. Tests should check that setting ADS_PREFS = true sends the splash straight to MainActivity even when the billing screen is enabled. They should also check that the consent flow stores the privacy flag and the default ad IDs.